View models and their coroutine helpers hold state in a project-specific RoleStateFlow type, and that type's import path differs from module to module. State should be typed as the standard kotlinx MutableStateFlow everywhere, so state holders read consistently and match the coroutines library.

In CoroutineBody the name-section branch reads viewModel.state into a local typed as RoleStateFlow. It then updates it with a loop that retries until compareAndSet succeeds against the latest value. The same pattern appears across the codebase, for example in ResumeLoader, JobActionLambda, JobListUpdater and the rating pre-prompt code. Fields such as IdentityRepository.state and SplashViewModel.loadingState are declared with that type too. The import comes from app.flow, flow or state depending on the file. That scatter is the reason to settle on kotlinx.coroutines.flow.MutableStateFlow. I only change the declared types and imports, and the update loops stay as they are.

This has to land in every file at once. If the field and the local variable disagree on type, the build breaks. Calls like getValue and compareAndSet need to exist on MutableStateFlow; they probably do, but that still needs a check. I also have to look at whether any remaining code depends on RoleStateFlow-specific members. A test should confirm that a NameReset event still leaves the view model's state reset, and that the build succeeds.